In the team member list, a member's car tags, signature, or some labels sometimes fail to appear even when the member has that data. This happens after scrolling past a member without them. Each row should show exactly the data its own member has, no matter how the list was scrolled before.

The adapter extends CommonAdapter<Member>, so its row views are recycled. When a member has no cars, the code clears flowLayout and sets it to GONE. When the signature is empty, it sets feelingLayout to GONE. The branches that fill in data never set those views back to VISIBLE. So a recycled row that once held a member without cars or a signature keeps that view hidden, even after it is bound to a member who has them. The fix is to make both sides of each if/else set visibility explicitly. I'll set flowLayout to VISIBLE after flowCar, and feelingLayout to VISIBLE after setting the signature text.

The helper around line 205 that styles a TextView is probably used on views that are hidden somewhere else, so it should also end by setting the TextView to VISIBLE. It's worth checking whether any caller relies on that view staying hidden. Moving the visibility logic into each branch is simpler than resetting every view at the start of binding. A test should bind a member with no data and then a member with data to the same recycled view, and assert that everything is visible.